The rules for turning a typed `<var>` value into a Boolean, a number or a String are written out twice: once for user vars and once for room vars from config. They should be defined in one place so both always interpret values identically.

Right now UVarsHandler maps each incoming user var with an inline `when` on `it.t`. "b" is true only for "1" or "true". "n" tries `toIntOrNull` and falls back to `toDouble`. "s" keeps the string, and anything else becomes null. Room builds `roomVars` with the same block keyed on `it.type`. The two copies match today, but nothing keeps them in step. The util object DataObjTransform already holds related conversion code, so I'm adding a plain `dataObjToValue(type, value)` there. Both call sites will pass their type and value fields to it. I'm not making it an extension on either var class, since the two classes use different field names.

Behaviour should not change. A non-numeric "n" value still throws from `toDouble`. An integer too large for Int becomes a Double. "TRUE" is still false. A test of the helper should pin down all of these, along with the null result for an unknown type.